The value-mapping function class and the code around it refer to types only by short, meaningless names. Its comments read like "while h72.c is held" or "the mq1 key's a", so they tell a reader nothing. Anyone tracing semantics receivers, lazy list or grid state restoration, snapshot listeners or preference keys through this class has to chase each name by hand. I'd like these types to carry descriptive names here and everywhere else they are used, with the comments updated to match. Every mapping kind must behave exactly as it does today.

ValueMapper2 is a Function1 that switches on its kind. Its constructor ignores both arguments and always sets kind 20, so that instance's invoke just returns unit. The other cases do concrete work. Kinds 1, 2, 4, 5 and 6 null-check their argument through getClass, compute a packed long and box it. Case 9 wraps a canonical file path. Case 10 runs listeners in list order while holding a global lock. Cases 14 and 19 build two-int state objects from the first two list elements. Case 27 sets a semantics property. Case 28 formats a half-open range. The default case renders a preference entry. All of it is written against types called kz0, y32, v32, lx0, dw2, gm0, g62, h72, qx0, rz0, t32, pj1 and mq1. What each one means is unclear without opening it, and the comments inherit that problem.

The fix I want is a consistent project-wide rename to names that say what the types are. That gives ValueMapperScope, SemanticsPropertyReceiver, SemanticsPropertiesKt, SemanticsProperties, PackedValueScope, BackgroundModifier, PackedLongBox, SingleProcessCoordinator, SnapshotGlobals, LazyListState, LazyGridState, HalfOpenIntRange and PreferencesKey. I considered only adding explanatory comments beside each cast. That leaves every other file just as hard to read, and Java has no type aliases that could soften it locally. So renaming the types themselves is the only thing that helps everywhere at once.

I keep the scope to type names. Member names such as .b, .c, .e and the ku0 array stay as they are, and so do mn2 and EmptyLists. Renaming members is a separate, larger step, and mixing it in would make behavioural drift harder to spot. The comments that name types need updating along with the code. The case 10 comment should mention SnapshotGlobals.c, and the default-case comment should mention PreferencesKey's a. Otherwise they point at names that no longer exist.

The edge cases are about keeping behaviour identical. The getClass calls in kinds 1, 2, 4, 5 and 6 must stay, because they are what make a null argument throw NullPointerException. In case 10 the synchronized block has to lock the same object, and the size has to be read once before the loop. Cases 14 and 19 must still read elements 0 and 1 as Numbers. Case 28 must keep the "[", ", " and ')' format. The default case must still join byte arrays with ", ". The constructor keeps ignoring its scope argument and setting kind 20. Changing its parameter type should be harmless as long as every caller's type is renamed with it, and that still needs a look.

Other files use these same types and must move in lockstep. PrefKeys declares its keys as mq1. JsonHelpers keeps per-session drafts typed z91. ContentLambda and ResponseHolder use z91, n71, p20 and others. Those get their descriptive counterparts, such as SnapshotMutableState, ModifierChainElement and DataStore, along with every further file that references any renamed type. A partial rename simply won't compile, which is a useful guard. Reflection or string-based lookups would not be caught that way, so I should probably search for the old names as literals too.

For tests, the first check is that the whole project still compiles. Beyond that, I'd pin down per-kind behaviour. Kind 1 given null should throw NullPointerException. Kind 14 given a list of two numbers should produce a state holding those ints. Kind 28 should render "[b, c)". The default case should render two spaces, the key's name, " = " and the value, with byte arrays comma-joined. Kind 10 should invoke each registered listener in order with the argument.